The group facade has several different method names for the same avatar-display operations. This comment holder uses one set, while other holders and fragments use others for the current user's avatar, a URL-based avatar and a contact avatar. The names should be one consistent set across every caller so the code is easier to read and maintain. Behaviour must not change.

In this comment holder the avatar is chosen in one of three ways. If the comment's owner name matches the current user's msisdn, the holder shows the local profile name and calls showUserAvatar with the current user. Otherwise it looks up the contact. When there is no contact, it builds a URL with getAvatarUrl and calls showAvatarUrl. When there is a contact, it calls showContactAvatar. The trouble is naming. Other callers reach the same kinds of operations through setMyAvatar, loadAvatar or setAvatarByNumber, so the facade effectively exposes aliases.

I am converging every caller on setMenuAvatar, setAvatarByUrl and setContactAvatar instead of keeping the aliases alive. I am keeping the argument lists exactly as they are, including the null slots, so each call site's behaviour only holds if the new methods take the same parameters in the same order. That still needs a look on the facade itself. The other holders and the edit-status fragment need the same renames, plus anything else that calls the old names. If the old names are dropped, the compiler will flag any leftovers.

Some things stay as they are: the isLiked flag used to cache the contact lookup, and getOwnerAvatar used as name text. Why they are written that way is unclear.

Tests should pin down all three branches. The owner-is-current-user branch should still show the local profile avatar. An unknown owner should get the URL-based avatar at mAvatarSize. A known contact should get the contact avatar.